The home page carousel's page indicator is built from classes with unclear, meaningless names (c.g.b_2 and c.g.c.d.a) and not from the page-indicator library's public API. This makes the code hard to read and fragile against library updates. The indicator should keep its current behaviour while the code refers to the library's real indicator view and animation type. That covers the thin-worm animation, the selection when recent-search cards are enabled, the padding, and the theme colours.

Right now HomePagePresenter builds the card indicator by instantiating c.g.b_2(context). It binds it to viewPagerForCards and selects the last card when RecentSearchCardUtils.isEnabled(). It then sets padding, applies colours, and sets the animation to c.g.c.d.a.THIN_WORM. The open applyIndicatorColors hook also takes a c.g.b_2. These names are unclear and say nothing about what they are. What they clearly represent is the com.rd PageIndicatorView and its AnimationType enum. So I import those and use them directly.

Keeping each call the same (setViewPager, setSelected, setPadding, setAnimationType, selectedColor and unselectedColor) means the behaviour should not change. Because applyIndicatorColors is open, any subclass that overrides it with the old parameter type will break. I need to find those overrides and update their signatures, along with any other callers probably elsewhere in the project. I also need to confirm the library dependency is declared in the build. A test should check that the built view contains a PageIndicatorView with the THIN_WORM animation, and that the last page is selected when recent-search cards are enabled.